The log-in screen tests each build and idle their own activity and check alerts in two steps: read the message, then press OK. Other account test classes repeat the same screen helpers with their own copies, so helper behaviour can drift apart between them. The register-with-OTP test also fails at random because it waits for exactly two SMS after tapping resend. A slow register call can already have sent two, because Volley retries the POST. I want the log-in tests to use one common way of driving screens, and I want the resend check to hold no matter how many SMS went out before it.

Right now LogInTest extends AccountTestCase. Its open() builds LogInActivity through Robolectric.buildActivity with LogInActivity.newIntent(app(), true, 1), calls setup(), idles, and returns the activity. AccountScreensTest keeps its own nearly identical open(), plus a host() and a nested HostActivity. The other files change with this one and will give us a shared ScreenTestCase with open(type, intent), host(fragment), click, type, text, list, row and layout helpers, and a HostActivity that lives in the testing package. With that in place, LogInTest's private open() shrinks to a single call to the inherited open(LogInActivity.class, intent), and the Robolectric import goes away. The base class also sets a tall screen configuration. The login screen probably doesn't need it, but it shouldn't hurt.

The validation checks in wrongPasswordAndEmptyFieldsShowTheirMessages and the existing-user flow all follow one pattern: assertEquals of a string resource against alertMessage(), then pressAlertButton(BUTTON_POSITIVE). I'll fold each pair into confirmAlert(expected). This assumes the shared base provides it with those semantics. I should check its body to make sure it asserts the message and dismisses with the positive button, not some other button. The calls that go through awaitAlert() stay as they are, because those alerts come back from the server asynchronously and still need the wait. A few tests still use AlertDialog.BUTTON_POSITIVE directly, so the AlertDialog import probably has to stay.

The flaky part is the resend step. Today the test waits for server.smsLog().size() == 2 after clicking otp_resend_tv. Volley sends a POST again when the answer takes over 2.5 s. If register is slow, the backend sends the OTP SMS twice before the test reaches resend, so the log already holds two or more entries. An equality wait then either passes before resend does anything or never matches. Raising the expected count doesn't fix it, since the count depends on timing. Turning off Volley's retry policy in the app would change production behaviour just to suit a test. So I'll record int sent = server.smsLog().size() right before the click and wait for size() > sent. That pins down what the test actually cares about: resend produces at least one more SMS. I'll add a comment explaining the Volley retry, so nobody tightens it back to a fixed number.

There are edge cases to think about. If an earlier retry arrives late, after the snapshot, it could satisfy the wait on its own. That is unlikely, because the earlier steps already did a round trip to the server. Still, the check is weaker than equality, and I accept that trade. The incorrect-OTP line picks whichever code isn't the last one sent, so it stays correct whatever the count is. The change-number step waits on lastOtp("9000000002") and the subtitle text, not on counts, so it is unaffected.

Other files have to change too. AccountScreensTest and the other suites move onto ScreenTestCase. References to AccountScreensTest.HostActivity move to the testing package. AccountTestCase may end up unused, and that needs checking. The tests should still pin down each validation message with its exact resource string, the server's incorrect-password text, and a strictly growing SMS count on resend.